The exhibitor list adapter no longer fits the project's shared helpers. It styles the invite button, fills in the exhibitor and badge names, and loads the logo, VIP and rounded-corner images. To do this it calls helper names that are changing across the project, and Glide methods with unclear single-letter names that nobody can read or check. The adapter should build cleanly against the unified theme and string helpers and use readable Glide calls. The visible result should stay the same: invited exhibitors get a grey button, others get the theme-coloured one, null names show as blank, and images keep their placeholder, error and transform behaviour.

Right now the adapter colours `tvInvite` in one of two ways. If `item.isInvite()` it calls `ThemeUtils.getColorBackground` with the `colorInvaild` colour; otherwise it calls `ThemeUtils.getThemeBackground`. Both names go through `StringUtils2.toDisplayText`. The logo, the VIP badge and `loadImage` all use chains like `Glide.b(context).a(url).a(drawable).m().b(drawable).a(transform)` and end with `.a(imageView)`. Nobody can tell from reading those what each step does, so a wrong argument order would go unnoticed.

The cause is that the shared helpers are being made consistent project-wide. The sibling `ExhibitorV2Adapter` used yet another pair of names for the same idea (`createBackground` / `createThemeBackground`). `ThemeUtils` now offers `createSolidDrawable(context, color)` for a flat colour and `createPrimaryDrawable(context)` for the theme colour. `StringUtils2` offers `nullToEmpty`. `ExhibitorDetailActivity` is switching to `createPrimaryDrawable` and `getPrimaryColorHex` in the same pass. So this file has to follow, or it probably stops compiling once the old names go.

For the image loading I am writing the chains with Glide's readable API: `with`, `load`, `placeholder`, `dontAnimate`, `error`, `transform` and `into`. `loadImage` also gets `asBitmap` and `diskCacheStrategy(DiskCacheStrategy.NONE)`. The call order matches the current chains step by step. From the arguments I read the first drawable as the placeholder and the second as the error image, and both are the same resource in every chain. A swap between those two roles would not change what the user sees.

I am not building a shared image-loading helper for these three call sites, though the repetition invites one. The sibling adapter and the detail activity are also only swapping to the readable `Glide` import, not a wrapper. Keeping this file to a mechanical rename keeps the behaviour easy to compare. I am also keeping the raw `RequestBuilder` locals as they are.

Edge cases:
- `nullToEmpty` has to behave like the old `toDisplayText` for `name` and `getEmberName()`. A null should give an empty string, not "null" or a placeholder text. I still need to look at whether `toDisplayText` did anything more, such as trimming or a fallback string. If it did, the displayed text changes and that should be a conscious decision.
- `item.getEmberId().equals(...)` still requires a non-null id. The comment says so, and this change does not touch that path.
- The `ThemeUtils` helpers now receive the same arguments as before. I should confirm `createSolidDrawable` draws the same shape and corner radius as the old colour background, so the grey invite button does not change look.

Beyond this file, its imports need to name `Glide` and `DiskCacheStrategy` as real classes, the way the sibling adapter's imports are changing. Any other caller of the old `ThemeUtils` and `StringUtils2` names probably needs the same treatment. A test should bind one invited and one non-invited item and check that the invite button gets the `colorInvaild` solid background in the first case and the primary-theme background in the second. It should also bind an item with a null name and null member name and check both text views show empty strings. Finally, it should check that an item with an empty `getEmberUrl()` leaves `iv_vip` `INVISIBLE` and a non-empty one makes it `VISIBLE`.